The Koin definition that builds NucSslErrorResolver gets its Android Context through an opaque helper, rmg.a(scope), whose name gives no hint of what it returns. It should get the Context the standard Koin way, so that readers can see what is being passed and the code no longer leans on an unclear utility.

SslErrorResolverDefinition is a Function2 over Scope and ParametersHolder. It reads its first parameter as a String through params.elementAt(0, String::class) and passes two things to the NucSslErrorResolver constructor: rmg.a(scope) and that string. From the constructor's argument order and how the helper is used, rmg.a probably returns the Android Context held in the scope. The name rmg.a is unclear, though, so nothing at the call site says that a Context is the dependency.

Koin's androidContext() extension on Scope does the same lookup and says so in its name. I will import it from org.koin.android.ext.koin, call scope.androidContext(), and drop the rmg import. The String parameter handling does not change. One thing still needs a look: whether rmg.a adds any behavior beyond a plain Context lookup, such as returning the application context or a fallback. Also, androidContext() throws if no Android context was registered when Koin started. Other definitions that use the same helper probably want the same treatment. A test should resolve NucSslErrorResolver with a String parameter in a Koin setup that has the Android context registered, and confirm it builds with that Context.